When the app explains that it needs location permission and the user taps the button to change it, they land on the system's location settings screen. That screen has no control for granting location permission to this app. The button should open a screen where the user can actually grant it.

In UserLocationFragment, the AlertDialog that shows permissions_explain_gps has a positive button, permissions_change. Right now that button builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That action opens the device-wide location toggle, not the app's permission list. The dialog is about permissions, though. If the user has denied location permission to the app, turning the system location on does not help, so they end up on the wrong page and have to find the app's entry by hand.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from requireContext().packageName. That opens the app's own details page, where permissions can be changed. Building the URI needs the android.net.Uri import. I'll keep the startActivityForResult call with request code 0, since the result is still not handled here. One thing to look at: if some code path uses this dialog for the "GPS disabled" case rather than "permission denied", that case probably still needs the location source screen. A manual test should confirm that tapping the button opens this app's details page.